The comment click listeners are hard to read. They copy fields into locals for no reason, pass a bare 0 as the toast duration, and cast the host activity where nothing needs it. In the report listener, that cast means reporting fails if the comments fragment is not hosted by MainActivity. I want tidier listeners with unchanged behaviour, and reporting that works under any host activity.

Right now `CommentReportClickListener.onClick` copies `adapter`, `comment` and `comment.id` into locals. It casts `requireActivity()` to `MainActivity`, but it only uses the result as a plain `Activity`: to build the `Intent` for `ReportActivity` and to call `startActivity`. The cast adds nothing, and it throws if the fragment ever sits in a different activity. So I drop it and keep the `Activity` type, which also lets the `MainActivity` import go. The profile and clip listeners are different: they call `showProfile` and `openClip`, which belong to `MainActivity`, so their casts stay. There I only inline the locals. The toast currently passes 0 as its duration. That value is `Toast.LENGTH_SHORT`, so naming the constant changes nothing at runtime, and I do the same in the delete listener.

The other listeners get the same treatment. I remove redundant locals and now-unused imports, drop the casts that `findViewById` no longer needs, and use `Color.TRANSPARENT` for the dialog background instead of 0.

A test should check the report path in both states. When logged in, it should start `ReportActivity` with extras "subject_type" = "comment" and "subject_id" = the comment's id. When logged out, it should show a short toast with `login_required_message` and open nothing.